A product response has no ready way to open its media full screen or to share it. Each screen that shows a product has to build the image carousel and the share target by hand. I want one consistent way, starting from a chosen picture, to open the carousel and to share the product.

Today ProductBaseResponse exposes only small derived values such as affinityTags. A caller that wants to open the image carousel has to split the product's assets into videos and images and wrap each one in a ProductBannerItem. A caller that wants to share has to pick the slug, cmsName, cmsMetaTitle and imageForWidget from the product. That is repeated work and easy to get wrong. I put both builders on the response itself, beside affinityTags, so each screen asks the model for a navigation destination instead of assembling one.

For the carousel I reuse toAssetImageList, which gives back videos and images. I place images first and videos after, all marked active, and pass the starting index straight through. So the index counts into that combined order, and it is not checked against the list size. A null product or null assets becomes an empty list through orEmpty(). The share destination passes the nullable product fields through unchanged, and its last two arguments are null. A test should pin the ordering, the index passed through, and the null-product case.